The order screens no longer compile against the current networking and routing APIs. The failure handlers read the error text through old accessor names, and they are not all the same name: some screens use getErrorMessage, others use getErrorMsg. Links are opened through an old router entry point. The order detail, order list and menu screens should build again and behave exactly as before. They should show the server's error message, with the same "操作失败" fallback, and open the same URLs.

Today each onFailure in this tourist order detail screen reads the message with error.getErrorMessage(). It either sets it as the empty view prompt or shows it in a toast, and two of the toasts fall back to "操作失败" when the text is empty. The Udesk customer-service link is opened with NativeRouter.openUrl, built from udeskInfo.url plus "&" and the encoded params. The other order screens do the same thing, but some of them use getErrorMsg instead. So RequestError seems to have had two names for the same message. Probably it now exposes it through getMessage, and NativeRouter's method has become open.

I want to rename at the call sites and leave each screen's logic alone. Adding local wrappers or keeping deprecated aliases would only carry the split forward. The fallback conditions and the URL building stay exactly as they are. That includes the assumption that the server URL already has a query string, since the link is still appended with "&". One thing still needs a look: whether getMessage returns the same server text as the old accessors did, or could return null or a generic exception message. Empty handling stays with TextUtils.isEmpty either way.

Every other file that uses the old accessors or openUrl has to change in the same pass, or the build breaks. A test should check three things. A failed load should show the server message in the empty view. An empty message should toast "操作失败". The Udesk URL passed to NativeRouter.open should be the same as before.